RoundCornerHelper still relies on app.base.DensityUtil to turn its default corner radius from dp into pixels. The round-view helper should take that conversion from the ScreenUtils2 screen utilities in adloader.impl instead. The dp-based default radius must keep scaling correctly with screen density.

In the RoundCornerHelper constructor, the overall radius is read from the pub_round_view styleable. When pubRadius isn't set, it falls back to DensityUtil.dp2px(context, defaultRadius). That is the only place this class uses DensityUtil, so the import can go once the call is swapped to ScreenUtils2.dpToPx(context, defaultRadius). I'm assuming dpToPx takes the same context and float dp value and returns something getDimension accepts as a default. Its signature and its rounding still need a look, because a rounding difference could shift the default radius by a pixel.

The per-corner fallbacks (topLeftRadius, topRightRadius and the rest) pass defaultRadius raw, with no conversion. I'm leaving them as they are and only replacing the one converter call. A check should confirm that a view with no pubRadius attribute gets the same pixel radius as before at a few densities, and that an explicit pubRadius still wins.